Call sites that use the pull-to-refresh list views cast `getRefreshableView()` to `ListView` by hand every time. In the theme detail fragment this happens when finding the row that is playing and in the touch handling that decides whether the header panel may take a drag. The casts are noisy and hide the real type. They also move any type mistake from compile time to runtime.

The wanted outcome is that code can take the inner list straight from the refresh view as a `ListView`, with no casts. All behaviour stays exactly as it is now.

Right now every caller of `getRefreshableView()` on our pull-to-refresh list wrappers casts the result to `ListView`. In this fragment that happens in three places. The first finds the playing row through `RingListAdapter.getChildAtPosition`. The other two check `getFirstVisiblePosition()` and the first child's screen location for the new and hot tabs. That check compares the child's y position with `tabBottomY` to decide whether the panel takes the drag. The cast is there only because the declared return type is probably a generic `View` or a type parameter that these call sites never pin down. In practice the object is always a `ListView`.

The cleaner fix is to have the list-view flavour of the refresh widget expose its refreshable view typed as `ListView`. Then no caller needs a cast. I'd rather do that than add a helper that hides the cast, because a helper would still leave the unchecked cast in place. That change lives in the refresh-view class, and I still need to check how it declares the type. Once it is in, the casts in this file are redundant. I drop them here, in `RingListAdapter`, and in the other fragments that do the same thing: suit, album detail, exclusive page, rank and shortcut. `adapter.listView`, `mNewRefreshView` and `mHotRefreshView` must all have the list-specific type for this to compile. I believe they do, but I'll confirm each field's declared type.

Nothing about runtime logic changes. The same checks, the same comparisons against `tabBottomY` and the same null checks on the item view stay as they are. So the main thing to check is that the project compiles with no casts left. A small test could assert that `getRefreshableView()` on a `PullToRefreshListView` returns the `ListView` its adapter is attached to. A quick manual check of the drag-to-panel gesture and the playing-row highlight on both tabs would confirm nothing shifted.